AddCategoryLambda's invoke() is cluttered with leftover statements that add nothing. It copies fields into locals, reads CategoryActivity.CODE into an unused variable, and runs redundant null checks on values the class already holds. The method should do only its real job, launching AddCategoryCoroutine, so it reads plainly and matches the sibling category lambdas and listeners.

Today invoke() copies activity and item into locals and calls Intrinsics.checkNotNullExpressionValue on the binding's editText. It stores CategoryActivity.CODE in a local that is never used and calls Objects.requireNonNull(activity). Only after all that does it launch AddCategoryCoroutine via BaseActivity.launch. None of these steps feeds the launch, so I drop them and use the fields directly. The java.util.Objects and Intrinsics imports then become unused and go too.

One edge case changes. A null activity would now reach BaseActivity.launch instead of failing early at requireNonNull. The constructor is the only place activity gets set, so this is probably moot, but the callers still need a look. The EditText is still passed itself rather than its text, so the coroutine reads the field when it runs. I'll apply the same cleanup to RenameCategoryLambda, DeleteCategoryLambda, the click listeners and the observer so they stay consistent. A test should confirm that confirming the dialog still launches the coroutine with the current field text.